The register screen uses a bare literal 3 as the request code when it opens the register-success screen, and checks that same literal when the result comes back. The value should instead come from a single shared definition owned by the login flow, so the launch and the result check cannot drift apart.

Right now RegisterActivity calls startActivityForResult with the literal 3 after a successful registration, building the intent through IntentFactory.createRegisterSuccessIntent. In onActivityResult it checks requestCode == 3 together with RESULT_OK, then passes the data back to its caller with setResult. Because the number is written twice, someone can change one copy without the other, and the success screen's result would then be silently dropped. The login screen probably already names this round-trip as LoginActivity.REQUEST_CODE_FOR_REGISTER, so I'll import LoginActivity and use that constant in both places rather than add a private constant here. One shared name ties the login and register flows together.

What I still need to check is the constant's actual value. If it is not 3, the request code on the wire changes, and any code that compares against 3 directly would stop matching. That needs a search. A test should confirm that returning RESULT_OK from the success screen still makes RegisterActivity call setResult with the same data, and that any other request code leaves it unhandled.